When a PDF in the file list is checked for password protection and opening it fails (for example because of a bad password), the underlying file reader stays open and leaks its file handle. Any file that fails to open should still have its reader released.

Right now the check builds the reader inline as new PdfDocument(new PdfReader(path)). If the PdfDocument constructor throws, such as with BadPasswordException, the reader already exists but nothing keeps a reference to it. The cleanup afterwards only closes document when it is non-null. So on every failed open, which is exactly the password-protected case this code is meant to detect, the reader and its open file are never closed. Clicking many protected files probably piles up open handles.

I'll pull the reader into its own local declared before the try block and assign it before building the document. In the cleanup, closing the document still comes first when there is one, because closing the PdfDocument probably closes its reader too, and closing it twice is best avoided. Only when document is null and reader is non-null do I close the reader directly, wrapped in the same catch-and-print pattern. If the PdfReader constructor itself throws, reader stays null and nothing needs closing. A test should open a password-protected file and confirm the reader gets closed, and also confirm that a normal file still ends with the document closed.